Chat code across the app converts IM identifiers and self-signatures to platform user data through the old TIMUtils helper in com.quanevan.qingshuo.helper. We want these conversions to go through the shared app.message.MessageUtils instead, so that every screen uses the same identifier handling. Behaviour for callers should not change.

This presenter takes the identifier of the first profile in the list, appends "-4", and passes it to TIMUtils.toPlatformUserString to get a Pair<String, Integer>. When the result is null it falls back to ("-1", 1). Other chat presenters, MessageFactory and the order-pay screen make similar calls into TIMUtils for long pairs, customer checks and IM account encoding. Those are moving to MessageUtils in the same change, so here I only replace the import and switch the call to MessageUtils.parseStringPair. The "-4" suffix and the null fallback stay exactly as they are.

I need to confirm that parseStringPair still returns a String/Integer pair and still returns null for input it can't parse, because the fallback depends on that. A test should cover two things: an identifier with "-4" appended gives the same pair it did before, and unparseable input gives null, so the presenter falls back to ("-1", 1).